When the shayari list loads its next page and that request fails, the list should stay exactly as it was, with no extra or placeholder rows. Today this case has no test. A failed paging request could leave the list in a broken state, so it needs a test that pins down the failure behaviour.

The shayari tests already open the love category and cover picking an item, which returns the text through the "shayari_path" extra. None of them makes a page request fail. Scrolling to the last of the first twenty rows starts a background load of the next page. When that load fails, I expect no rows to be appended and the count to stay at 20. The failure is easy to cause by pointing the "nameart.api.url" property at a "missing/" path on the stub server. The property has to be reset in a finally block so later tests aren't affected.

Timing is the hard part. I route AsyncTask through ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService. Then I wait until a task is queued, run everything, idle the main looper, and check the count. This proves the failed fetch really ran, which is stronger than asserting right away. Any code changes needed to make this pass probably live elsewhere and still need a look.